In the chat screen, if tapping "show more" on the oldest letter fails because the server answers with success=false for the older page, the conversation should not be lost. Users should still see the letters they already had. Tapping "show more" again should then load that same older page, with nothing skipped or duplicated. We need a regression test that covers this failure-then-retry path, so that a transient error never empties the chat or moves the paging cursor forward.

The only thing changing here is a test. Today the tests cover a chat opening to its latest page, where the first row in the sample data is "Letter 6" out of ten delivered letters. Nothing checks what happens when loading older letters fails. The risk is that the error path hides the recycler view, clears the adapter, or moves the page counter forward before the request succeeds. Any of these would make the retry skip a page or leave the user looking at a blank list. I still need to check the chat screen code to see how it handles success=false. For now I'm treating that as the behavior the test should lock in.

To produce the failure I remove Bob from the backend store's inmates while holding the store lock. The chat route then answers success=false, which is a real server-side failure rather than a mocked one. After clicking "show more" I wait for progressBar_chat to become GONE. Then I assert that recyclerView_chat_list is still VISIBLE and still holds 5 items.

Next I add Bob back and click the same oldest row's "show more" again, then wait for the progress bar to hide. The adapter should now hold 10 items, and row 0 should read "Letter 1". This pins down that the retry fetched exactly the page that failed before, with no gap and no duplicates. It also checks that the oldest letter comes first.